The upgrade slot panel no longer compiles against the current API. Ship inventories now hold and accept `Targetable` objects instead of `Item`, and the sprite batch takes a packed float colour through a separate call. The panel still uses the old type and the old colour call. It should build and behave as before: it fills its slots from the ship's inventory, adds and removes entries with listener notification, and draws its tinted background.

Right now `UpgradeSlotPanel` loops over `entity.getItems()` as `Item`. It attaches each one to the next `InventorySlot`, and `addItem`/`removeItem` take an `Item` that they pass to the entity before notifying the active ship's listeners. Since the inventory now deals in `Targetable`, those signatures and the loop variable no longer match, and `Item` is not used anywhere else in this class. I'm changing the import and the three uses to `Targetable`. I'm not casting or keeping `Item` as a bridge, because the screen already passes `Targetable` values around in `updateInventoryItems`, so a single type is cleaner. The null checks on the item and on the entity stay. So does the rule that listeners are told only when the inventory belongs to a ship the active ship is following.

In `draw`, `bgColor` goes to `batch.setColor`. Other draw code, such as the ship marker, the FTL HUD and the sector view, is moving packed-colour fields to `setPackedColor`, so `bgColor` is probably a packed float too, and I'll switch it the same way. If `bgColor` turns out to be a `Color` object, this call is wrong, so I need to check its declaration. Callers of `addItem`/`removeItem` may still pass `Item`, and those need a look. A test should pin three things. The slots are filled in the same order as `getItems()`. Adding or removing null does nothing. Listeners fire only for a followed ship's inventory.